A BundleCommand is not identified as a bundle command once it is created. Code that takes a generic BasicCommand and acts on its kind can therefore not tell a bundle command apart from other commands. Every BundleCommand, however it is built, should report itself as a bundle command so that it is dispatched and handled correctly.

BundleCommand extends BasicCommand and has four constructors: one taking a BundleSpecifier, one taking an action int plus a locations array, one taking an action int plus a bundle filter string, and one taking only an action int. None of them sets the inherited type field. So a BundleCommand keeps whatever default BasicCommand gives, and code that branches on the command's type probably cannot recognise it. The fix is to assign BUNDLE_COMMAND to type in every constructor. There is a trap here: three constructors have a parameter named type, which is the action code passed to BundleCommandAction. In those I must write this.type, otherwise I only overwrite the parameter and the action turns into BUNDLE_COMMAND. In the BundleSpecifier constructor a bare type is fine.

I still need to check where BUNDLE_COMMAND is defined and whether other BasicCommand subclasses need the same treatment. A test should build a BundleCommand through each constructor and check two things: that its type is BUNDLE_COMMAND, and that the BundleCommandAction it adds still carries the action int that was passed in.